In the notification layout code, the two methods that build the compact and the big custom notification views keep the text to render in a local variable called `info1`. That name says nothing about what the variable holds, which is the message text that ends up as the rendered text bitmap. Rename it to something descriptive so the code is easier to read, and keep the notification's behaviour exactly as it is.

Both the compact builder, which inflates `R.layout.remote_layout`, and the big-layout builder, which inflates `R.layout.big_notification_layout`, start a local `info1` from `info.getMessage()`. They replace it with `info.getDisplayMessage()` only when that value is non-null and has a length above zero. The result goes into `renderTextBitmap(..., true, context, isRtl)` and onto the text image view. The existing comment already calls this value "the message" and describes the display message as overriding it, so `message` is the natural name. It matches the comment and the getter it comes from. I am only renaming. I am not pulling the fallback out into a shared helper, even though both methods repeat it, because that would be a separate refactor.

Nothing changes in behaviour. A null or empty display message still falls back to `getMessage()`. A non-empty one still wins. The `isRtl` value and the thumbnail visibility toggling stay as they are. The variable is local to each method, so nothing outside the file is affected. I do have to rename every use in both methods, including the `renderTextBitmap` call in each, or the code won't compile. No new test is needed. If any tests cover the fallback rule, such as a null display message, an empty one and a non-empty one for both layouts, they should still pass unchanged.